The EXIF orientation-to-degrees mapping is written out twice: once where PdfRenderer adds a JPEG page, and again in TldrPdfRenderer, where OCR reads the image turned the way the PDF places it. Two copies can drift apart, and then recognized text would stop lining up with the page. One shared definition is wanted, with behaviour unchanged.

Today the method in PdfRenderer that takes implPtr and imagePath reads TAG_ORIENTATION with ExifInterface, defaulting to 0. It maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and everything else to 0. It then passes that value to addPageJPEG with the file's bytes. TldrPdfRenderer repeats the same `when` block before rotating the GreyImage for Tesseract. Its comment says it must match how the PDF places the page, so the two must never differ. The cause is plain duplication.

I'll move the mapping into PdfRenderer's companion object as an internal function that returns degrees. Both call sites will use it, and TldrPdfRenderer drops its ExifInterface import. I'm putting it on PdfRenderer rather than in a new utility file because the PDF's placement is the thing OCR follows. Flipped and transposed orientations still fall through to 0, as before. A test should check that each EXIF value gives the expected degrees, including a missing tag giving 0.